The value returned by CloudConfigHelper.parseDomains is named differently at each call site: stackType and result in the splash screen, continueWith and parsed.first/second in the global failure screen. Readers cannot easily tell it is the same cloud choice. The call sites should use one consistent, meaningful vocabulary.

In SplashActivity.onActivityResult I destructure the pair from CloudConfigHelper.parseDomains into stackType and result. I keep the domains only when stackType is 1 and result is non-null and isValid(), otherwise I clear them. Either way I pass stackType to openCloudOrLogin. GlobalFailureActivity does exactly the same thing, but it unpacks the pair by hand into continueWith and domains. So one concept, the chosen cloud type, carries two unrelated names, and "result" says nothing about what it holds. I want both screens to use cloudType and domains and to destructure the same way.

This is a pure rename. I leave the condition, the clearing branch and the openCloudOrLogin call exactly as they are, and I update the explanatory comments to match the new names. Other call sites of parseDomains probably need the same treatment, and I still need to check them. Because behaviour does not change, existing tests should pass unchanged. Any test that exists should pin down three things: type 1 with valid domains stores them, any other outcome clears them, and openCloudOrLogin always receives the parsed type.